UI actions and view models hold their observable state in a project-specific `app.net.MutableState` wrapper rather than the coroutines library's standard mutable state flow. The goal is for this click action, and the view models it drives, to set values on the standard flow type directly, so state handling is uniform across the app.

`SetValueAction` is a `Function0` that switches on `mode`. One branch invokes the target as a `Function1` with `value`. The default branch casts the target to `MutableState` and calls `setValue(value)`. The convenience constructor always sets mode 2 and stores a `MutableState`. The view models this action targets, such as `PasscodeViewModel.state` and `PairingViewModel.stateFlow`, are moving to `kotlinx.coroutines.flow.MutableStateFlow`. After that move, a cast to the old wrapper would fail at runtime, and the constructor would no longer accept the state objects its callers pass.

So I change the import, the cast in the default branch, and the constructor parameter type to `MutableStateFlow`. `setValue` has the same name on the new type, so the call itself stays the same. I won't keep a branch for the old type, because leaving both around would defeat the aim of having one state type. Callers that build this action, and any code that still hands it the old wrapper, need a look. A test should check that running a mode 2 action updates the flow's value and that the `Function1` branch is unaffected. The constructor's doc comment still mentions MutableState and probably needs updating.